Activity code currently works with a separate sport-type enum, while the app also has an `ActivityType` enum for the type stored with an exercise. The two cover overlapping ground but do not line up: `ActivityType` knows only a few members, and code moving between them has to translate. I want a single activity-type enum used throughout the activity model, the per-type profiles and the mapping to and from recorded track sport types. It should list every sport with a stable numeric id, so saved activities load back with the same type.

Right now `Activity2` stores its kind as a `SportType`. That type runs through the class. The constructor takes it and picks defaults from it. `findByType`, `isSpeedBasedForType` and `setSpeedBasedForType` filter by it. `createActivity` and `createActivityWithMode` take it. When records are read back, `SportType.fromId(st.getInt())` restores it. `createDefaultActivities`, the interval sets, the distance/time categories and the treadmill and seven-minute-workout entries all hard-code its constants. `getActivityType()` also returns a `SportType`, which is confusing given that an `ActivityType` enum already exists with only Run, Walk, Cycle, Run5K and Unknown.

My plan is to make `ActivityType` the single type. It gets every sport constant the activity code uses, from Run through Other, plus Limit and None. It also gets a `fromId` lookup and a package-private `getId`. Then I retype `Activity2`, `ActivityProfile`'s map and `forType`, and `ActivityMapper`. Other options exist. `ActivityType3` and `ActivityType4` also sit nearby, but they mean different things: a profile family and a template/category. Folding the sport list into one of them would mix concerns. Keeping `SportType` and converting at the edges would keep the translation problem I want gone. In `Activity2` I keep local and parameter names like `sportType` so the change stays a retype and not a rewrite.

Ids are the main risk. Records persist the type as an int and read it back through `fromId`. So the new constants must carry exactly the ids saved data already holds; I still need to compare each one against the old sport-type ids before trusting existing records. Two collisions need care. Cycle moves to 3, which Run5K also uses. Because the lookup keeps the first constant declared for each value, 3 resolves to Cycle. In the same way, -1 now resolves to None instead of Unknown, since None is declared first. Anything that used to look up 3 or -1 and expected Run5K or Unknown needs a look. `fromId` returns null for ids it doesn't know. A damaged record would then leave `activity.type` null, and I need to check what downstream code does with that. Limit (20) and None (-1) are themselves findable by id.

In the same pass, `getDistanceUnit` has to read the app-wide setting from `AppUtils.distanceMeasure`, since that is the field it uses from now on. The behaviour stays the same: `AppSetting` defers to the global value, and any other setting is returned as is. The mapper is also moving from the `packet` track types to the FIT `Sport`/`SubSport` enums, so its switch cases must still line up with the FIT constant names.

Beyond this class, every remaining user of `SportType` needs to move over. That means the profile map, the mapper and whatever else still references the old name; compilation will find the leftovers. Comments that name the old type, such as the ActivityProfile code convention ("ActivityTypeCodeFor" plus the type name), should be updated too.

Tests should check several things. Each constant's `getId` should round-trip through `fromId`. `fromId(3)` should give Cycle and `fromId(-1)` should give None. An unlisted id should give null. A save/load cycle should return the same type for a default activity such as Hike or MountainCycle. `createDefaultActivities` should still give Hike and NordicWalk a summary target of Walk, CrossCountrySki a target of DownhillSki, and MountainCycle a target of Cycle. `findByType` and `setSpeedBasedForType` should behave as before for Run, Walk and Cycle. `ActivityProfile.forType` should return the same profiles for each type, and null for a type with no entry.